Tests that need a fake installed app with a launcher activity each register it on the shadow package manager by hand. They build the component name, the MAIN/LAUNCHER intent filter and the package-manager calls inline, so the setup is verbose and repeated. Tests should be able to install a launchable app on the test host in a single call.

In MainActivityTest, the Minyan click test builds a ComponentName for "il.lanravio.Minyan"/"il.lanravio.Minyan.Main" and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It adds the activity to the shadow package manager with addActivityIfNotPresent and then attaches the filter with addIntentFilterForActivity. Only after that can it check that the click starts that component. Other tests probably need the same "app is installed" setup, and repeating five lines of shadow plumbing each time hides what the test is about.

I'll move this into a shared static helper, InstalledApps.install(pkg), in the il.lanravio package. It derives the launcher as pkg + ".Main", which keeps the exact component this test expects. It returns the ComponentName so the assertion can still compare against it. The helper reaches the package manager through RuntimeEnvironment.getApplication() rather than an activity, so it works without one. I should check that this is the same shadow package manager main.getPackageManager() returns, so the started-activity assertion still resolves. The IntentFilter import goes out of the test once it is unused. The test should still pin two things: no activity starts and the Google Play toast shows before install, and the returned component is started after install.